Throughout the CMS signing code and the CMP, PKCS#5 and certificate-extension code, SEQUENCE structures are built with `AsnNull`. The name says ASN.1 NULL, but each use actually encodes a SEQUENCE, so anyone reading the signed-data or authenticated-attribute construction is misled about the structure being written. We want every place that builds or parses a SEQUENCE to say so plainly. `AsnNull` should stay only as the null-checking helper. The encoded output must not change by a single byte, because existing signatures and peers depend on it.

Today `AsnNull` extends `DerSequence`, and its two constructors, one taking an `Asn1Convertible` and one taking an `ASN1EncodableVector`, simply call `super`. In the CMS class every SEQUENCE goes through it. That covers the three authenticated attributes (contentType, signingTime, messageDigest), which are wrapped before they go into the `DerSet`. It also covers the encapsulated content info, the SignedData body that ends up inside `ASN1TaggedObject(0, ...)` and the outer ContentInfo. The same pattern shows up in `EncryptedInfo`, `AccessDescription`, `DistributionPointName`, `Pkcs5KeyCodec` and the CMP message builders. Those builders also call `AsnNull.getInstance(...)` when parsing, which only works because the static method is inherited from `DerSequence`.

The trouble is naming, not behaviour. A reader who sees `new AsnNull(sd)` will reasonably expect an ASN.1 NULL, not a SEQUENCE holding version, digest algorithms, content info, certificates and signer infos. I could keep the subclass and add a comment or deprecation note, but the wrong name would still be sitting at every call site. Inventing a new type name isn't needed either, because `DerSequence` already exists and is exactly what `AsnNull` delegates to. So I replace each construction with `DerSequence` directly and each parse call with `DerSequence.getInstance`. Then I cut `AsnNull` down to a plain class holding only its static `checkNull` helper, so it can no longer be mistaken for a SEQUENCE.

Since `AsnNull` added nothing beyond forwarding to the superclass constructors, the DER bytes should be identical. The authenticated-attribute blob, the bytes fed to the signer and the final ContentInfo should all come out unchanged. The variables `encContentInfo`, `signedData` and `ci` change their declared type to `DerSequence`. That is fine, because they were already `DerSequence` instances, and the `ASN1TaggedObject` constructor and `Asn1OutputStream` keep accepting them. In the branch where `dataFormatId == 1` and the content is non-null, the tagged octet string is still appended to `ectVec` before the sequence is built.

In this file I drop the `crypto.AsnNull` import. The cleanup of the import block also takes out a `crypto.ASN1ObjectIdentifier` line, yet `ASN1ObjectIdentifier` is still used for the content-type OIDs and the signedData OID. I need to confirm it still resolves through another import in the file before I trust the build. Once `AsnNull` stops being a `DerSequence`, any leftover `new AsnNull(...)` or `AsnNull.getInstance` anywhere in the project will fail to compile. That is useful, because the compiler will list every caller. I still need to sweep all of them, including the CMP update and issue flows, and correct the javadoc in `DistributionPointName` and `AccessDescription` that mentions `AsnNull`. Calls to `AsnNull.checkNull` keep working unchanged.

One edge case needs attention. `getInstance` on the parse side was inherited, so I have to make sure `DerSequence.getInstance` accepts the same inputs that the old call did. It is the same method, so it should. Apart from the constructors and the inherited static methods, code that relied on `AsnNull` being a `DerSequence` is probably limited to `instanceof` checks or casts, and a grep will confirm whether any exist.

Tests should pin the encoding byte for byte. Using the authenticated-attribute builder that takes an explicit signing-time string, I can compare the DER output against a fixture captured before the change. The same goes for the attribute builder that has no signing time. For full SignedData, the signature is deterministic for RSA PKCS#1 v1.5 given fixed attributes, so I can compare whole ContentInfo bytes. I should also parse the output back and assert the outer structure is a SEQUENCE holding OID 1.2.840.113549.1.7.2 and a [0] tag. Finally, a CMP genm round trip should check that `DerSequence.getInstance` still feeds `PkiMessage.getInstance` correctly.